In the weekly ranking view, choosing a date with the date picker can select the wrong week. In locales whose weeks start on Sunday, picking a Sunday jumps to the following Monday, showing a future week. The week should always begin on the Monday on or before the picked day.

Right now the WEEK branch of the listener clones the picked calendar and sets DAY_OF_WEEK to MONDAY. The existing comment says what that does: the calendar moves to the Monday in the same calendar week, and that week follows the locale's first day of week. With a Sunday week start, a picked Sunday is the first day of its week, so it moves forward one day to the next Monday and lands in the wrong ranking week. I could set the clone's first day of week to Monday before calling set, but that depends on how Calendar resolves fields. Computing the offset directly is clearer and does not depend on the locale.

DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so (day + 5) % 7 gives 0 for Monday, 6 for Sunday and 5 for Saturday. Subtracting that many days with add(Calendar.DATE, …) goes back to the Monday on or before the picked day, and add handles month and year boundaries. The comment also needs updating. A test should check, under a Sunday-start locale, that a Sunday maps to the Monday before it, that a Monday maps to itself, and that a Monday in the previous month or year is reached correctly.